The homework-submission screen uses NestedScrollBindingBase, and its code expects views under names like rvWorkImages, rvStudentImages, btnSubmit, etRemark, tvTitle, tvDeadline and tvRequirement. The binding only exposes generic names such as primaryList, actionButton and headerText, so that code cannot reach its views. The binding should also expose the screen-specific names, pointing at the same views, so the screen compiles and works without any layout change.

Right now NestedScrollBindingBase takes views like primaryList, gridView, actionButton, infoCard, inputEdit, contentLayout, headerText, statusText, bodyText, detailText, hintText, footerText and labelText through its constructor. It stores them only under those generic field names. The screen logic refers to names such as rvWorkImages, btnSubmit and tvCreateTime, which do not exist on the class. I'm adding public final fields with those names and setting each one in the constructor to the view it corresponds to. So rvWorkImages points at primaryList, btnSubmit at actionButton, tvTitle at headerText, tvCreateTime at statusText, viewMore at footerText, layoutTypeTip at labelText, and so on. Each field uses the same view type as its source parameter.

I'm keeping the existing fields rather than renaming them, because other code probably still reads footerText, statusText and emptyStub. The same aliasing approach fits the other binding classes being reworked alongside this one. Since every alias is the same object as its source, no view gets inflated twice. What I still need to check is that each pairing is correct: statusText really is the create-time view, and bodyText really is the deadline.

A test should inflate the binding and assert that each alias is identical to its source view, for example btnSubmit and actionButton.